The splash screen is tied to a set of helper imports whose names are unclear (the `layer.Dialog2` dialog type, the `z2` system-bar helpers, `SpanTextBuilder`, `getString2`, `runWhenIdleDelayed`). The rest of the app is moving onto the shared libraries and helpers it already uses elsewhere, and the splash screen has to follow so the project compiles against one set of APIs. Behaviour must stay the same. Ad countdown text, the no-network dialog and its retry/exit buttons, the card/login routing to the main screen, and hiding the system bars on resume should all keep working.

Right now the splash flow posts the persisted login state into `userViewModel` through `runWhenIdleDelayed`. The comment there says this happens after a 500 ms idle delay. The `userInfo` observer goes straight to MainActivity for a null user and otherwise sets the card and marks the user logged in. For a cached ad, the flow fills `splashViewModel` and runs a coroutine countdown that builds "N 跳过" in black through `SpanTextBuilder`. With no network it shows an `AlertDialogBuilder` dialog whose listener callbacks take a `Dialog2`. In `onResume` it posts a 500 ms delayed call, `f4_2(window, window.decorView).d(z2_2.m_2.i())`, which the comment describes as adjusting the system bars through a window insets controller. What those names mean is unclear, and that is the problem. Other screens are already being moved to `AppUtilsKt`, `SpannableStringUtils`, `per.goweii.layer.core.Layer`, and `WindowInsetsControllerCompat`/`WindowInsetsCompat`, so this file has to move with them.

I'm mapping each call to its counterpart instead of adding local shims that keep the old names. Shims would keep the unclear names alive in one more place. `getString2(id, ctx)` becomes `AppUtilsKt.string(id, ctx)`, as it does in the sibling screens. `SpanTextBuilder.from(...).append(...).setTextColor(...)` becomes `SpannableStringUtils.from(...).append(...).setForegroundColor(...)`. The dialog listener overrides take `Layer`, which has to match whatever `AlertDialogBuilder.AlertDialogListener` now declares, so that interface probably still needs a look. For the insets call I'm writing it out as `WindowInsetsControllerCompat(window, window.decorView).hide(WindowInsetsCompat.Type.systemBars())`. That states the intent in the comment plainly and keeps the 500 ms post.

The idle-delayed push becomes `ViewExtensionKt.runWhenIdle`. I need to check that it accepts the same trailing delay argument and still waits for idle. The routing comment depends on these values arriving after the delay, so that timing must not change.

Two view-model touch points follow from the new view-model API rather than from the imports. `vm.focused` and `vm.count` are now set with `.set(...)`, so they are probably observable fields now, not LiveData. `query`, `text` and `message` keep `.value`, which means the layout bindings for the first two need a check. In the `userInfo` observer, a non-null user now calls `setDefaultCard(user.card)` instead of `setCard`. The comment says it is the `defaultCard` observer that moves on to MainActivity, so the setter has to feed that observer. Otherwise a logged-in user could sit on the splash screen.

Edge cases stay as they were. A null `loginUser` still goes straight to MainActivity. The countdown still counts down while `second >= 0` and updates once per `delay(1000L)`. The retry button dismisses the layer and calls `initSplashFlow()` again, including the connectivity check. The exit button still calls `finish()` and then `Runtime.getRuntime().exit(0)`. The dialog message still builds the app name in from `R.string.app_name`.

A test should pin down the following. A null stored user routes to MainActivity, and a stored user with a card reaches MainActivity through the default-card path. For a skippable ad with a positive countdown, the message starts as the countdown number followed by " 跳过" in black and goes down each second. The no-network dialog includes the app name, and its confirm action re-runs the flow. After `onResume` plus the delay, the system bars are hidden.